On the warning screens, tapping the Bluetooth settings button while connected and then cancelling the disconnect dialog still leaves the app primed to disconnect. The next status acknowledgement from the head unit drops the link and closes the screen. Cancelling should keep the connection intact.

When the Bluetooth settings button is clicked and getConnectionState() returns 3, the handler sets CONNECTED to true first and only then builds and shows the confirmation dialog. Judging from comments elsewhere, CONNECTED is what sends the reply status packet in getData down the disconnect branch. So the flag is armed whether or not the user confirms. If the user cancels, the flag stays true, and the next ordinary ack from the head unit tears the link down anyway. I'm moving the assignment into the OK button's onClick, beside iToastCheck = 3 and just before the disconnect frame is built. That way the flag is set only when a disconnect actually goes out. Resetting it in the cancel handler would also work, but it adds another path to keep in sync, and a back-press or any other way of dismissing the dialog would still leave the flag set.

The same pattern shows up in Warnings, WarningSettings and DoorOpenWarnings as well as here, so they all need the same move. Other screens probably need checking too. A test should open the dialog, press cancel, and then push an ack followed by a fuel packet. It should assert that the screen does not finish and that the connection state stays 3.